The shared key-value configuration class in app.dialogs is called AppConfig2. The name says nothing about what the class holds, and the "2" suffix suggests an older version exists somewhere. It should get a descriptive name, and every caller across the app and its tests should use that name, so readers know what they are dealing with.

Right now this subscription adapter imports app.dialogs.AppConfig2. It reads the USER_OPERATOR value through AppConfig2.getInstance().getString when it binds a subscription row. Many other places use the same singleton with string keys: device_guid, SELECTED_TENANT_TITLE_KEY, APP_DEFAULT_LANG_KEY and USER_OPERATOR. Those callers are in Kotlin and Java, in production code and in instrumentation tests. The problem is only the name. The class is a store of config values, and "AppConfig2" does not say that.

I am renaming the class to AppConfigStore and updating every reference. I am not adding a typealias or a deprecated shim, because keeping both names around would defeat the cleanup. Behaviour must not change: the same getInstance singleton, the same keys, the same get and put calls. In this file only the import and the one call site change.

I still need to search for any remaining AppConfig2 references, including reflection, proguard rules and string uses. A clean build and the existing tests that read device_guid should be enough to confirm the rename.